The rail alignment is handled as bare integers 1, 2 and 3 (left, centre, right) across the rail dialogs and the DXF export. Every place that reads or writes the alignment has to know this mapping by heart, and nothing in the code says what the numbers mean. This makes the code hard to read and easy to break if one spot drifts from the others. I want the alignment values to carry names that are shared by every user, with no change in behaviour: the same stored values, the same combo-box choices and the same export layout.

Right now the rail GUI maps the alignment combo box to integers by hand. Index 0 becomes setAlignment(1), index 1 becomes 2, and index 2 becomes 3. When a rail is loaded the reverse runs: getAlignment() of 1, 2 or 3 picks index 0, 1 or 2. The same three-way mapping appears in several methods of this class, including the combo listener, the load path, setSchiene and the branch that copies the hole difference. It also appears in the Eplan variant of the dialog and in the DXF export. The export treats 2 as centred and 3 as right-aligned and shifts xPos to match. Nothing ties these literals together, so a reader has to infer their meaning from comments or from the combo box order.

The fix is to give the three values names on Tragschiene itself, as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and use those names everywhere the literals stand today. Tragschiene is the class that owns getAlignment and setAlignment, so it is the natural home. An enum would be stronger typing. But it would change the signature of setAlignment and getAlignment, and probably whatever persists the value in project files. That is a larger and riskier change than this cleanup needs. Keeping int constants with the values 1, 2 and 3 preserves storage and serialization exactly. I could also turn the if chains into a lookup keyed by combo index. I'd rather leave the control flow alone so the change stays purely about naming.

The important edge case is that the constants must hold exactly 1, 2 and 3. Existing projects and any other readers of getAlignment would otherwise silently change meaning. Any alignment value outside the three, such as a default of 0 if one exists, still falls through the if chains untouched, as it does now. The combo selection is then left as it was. I won't change that here.

Besides this class, the Eplan rail GUI and MDXFExport need the same substitution. In the export, the similar magic number 11626310 for the big label tag gets the same treatment by pointing at a named constant on Beschriftung. The other callers of getAlignment and setAlignment still need a search to make sure no raw literal remains, for example in the rail view's drawing code.

A test should check that the constants equal 1, 2 and 3. It should also check that a round trip through the GUI mapping is stable: setting combo index 0, 1 or 2 stores the matching constant, and loading a rail with each constant selects the matching index. An export check for a centred and a right-aligned rail should give the same xPos as before.